The playback UI code looks up its layouts and view ids through a hand-kept `AppResources` holder instead of the module's generated `R` class. In a few places it also calls oddly named short methods, such as `.c()` to finish a fragment transaction. That makes the mini-player and full-player fragments hard to read, and it risks ids drifting from the real resources. I want these fragments, starting with the sliding mini player, to use the generated resource ids and the standard fragment and LiveData calls. That way the code matches normal Android conventions and anyone can follow it.

Right now `SlideMiniPlayerFragment` imports `com.huawei.music.playback.AppResources` and uses it for every view id it needs. It uses `ViewIds.media_player` as the container when it switches in `MediaPlayFragment` through `FragmentUtils.switchFragmentByName`. It uses `ViewIds.bg_layout` and `ViewIds.sliding_layout` when it wires the background and finds the `SlidingUpPanelLayout` in the host activity. It uses `ViewIds.close_img_btn` when it sends an accessibility event on panel state changes. When the panel collapses it detaches `mediaPlayFragment`, and when it expands and the fragment is detached it attaches it again. Both transactions end in a call named `c()`, which says nothing about its commit semantics.

The need is consistency and clarity. These ids are layout resources of the playback module, so the generated `com.huawei.music.playback.R` is the natural place to get them. It is probably kept in step with the XML automatically, while a parallel holder has to be maintained by hand. For the transactions, the intent is clearly to commit without throwing when state has already been saved. These calls come from panel slide callbacks that can fire near lifecycle transitions. So I spell the call as `commitAllowingStateLoss()`. That is the real `FragmentTransaction` method, and it states plainly that losing the transaction after `onSaveInstanceState` is acceptable here. The detach and attach only mirror the panel's visual state, so that tolerance seems right. A plain `commit()` could crash if collapse runs after state is saved.

I could keep `AppResources` and only rename the transaction call. But the sibling fragments move to `R` at the same time. `MediaPlayFragment`, `MediaRadioButtonFragment` and `HeadSubTabFragment` all switch to `R.id` and `R.layout`, and `HeadSubTabFragment` also moves from `ViewPaddingUtils.findView` to `ViewUtils.findView`. Leaving this file on the old holder would split the module across two conventions. So I swap the import and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same id names. The lookups then stay with the same helpers: `findViewInView` for `bg_layout` and `close_img_btn` within `rootView`, and `findView` on the host activity for the sliding layout.

The edge cases stay as they are. The fragment-manager null check before detaching is still there. The attach still happens only when `isDetached()` is true. If `slidingUpPanelLayout` is null, the early return still happens, which means the action bar is never captured. I also need to make sure every id I reference (`media_player`, `bg_layout`, `sliding_layout`, `close_img_btn`) exists in `R.id` for this module, or compilation fails. If `AppResources` becomes unused after all callers move, whether to delete it still needs a look. The other changed files carry the rest of the sweep, including `getValue()` replacing `a()` on the queue-size LiveData in `MediaPlayFragment`.

For testing, an instrumented test should check three things. Expanding the panel attaches `MediaPlayFragment` into the `media_player` container. Collapsing detaches it without throwing, even after the activity has saved its state. The close button receives accessibility focus handling on the collapsed-to-dragging transition or when the panel expands. A simple check that `bgLayout` and `slidingUpPanelLayout` are found after view creation would catch id mismatches.